The map-selection fragment, and the other state fragments like it, still rely on the old toolbar configuration type, the app-local map point class and the old map configuration flag names. The shared map and toolbar APIs they depend on now use different names and locations. This fragment needs to match those APIs so it still compiles and keeps its floating toolbar and draggable map.

SelectLocationOnMapFragment currently imports MapPoint from the app's customviews map package. It builds its toolbar with JBToolbarConfiguration and the BoundsType.FLOATING value. In resetMap it ignores the requested configuration and applies its own MapConfiguration with draggingEnabled = true. The shared code has since moved. MapPoint now lives in app.map.overlay. The toolbar type is ToolbarConfig, and its left button is chosen through ToolbarConfig.LeftButtonType. The map flag that lets the user pan the camera is called scrollEnabled. These are the same renames the other fragments are getting, so the work here is mechanical: swap the imports, use ToolbarConfig(ToolbarConfig.LeftButtonType.FLOATING), and pass scrollEnabled = true.

I could add a typealias or keep a deprecated constructor so this file builds unchanged, but that leaves two names for one concept. Adopting the new names directly fits what the rest of the project is doing. I need to confirm that FLOATING in LeftButtonType means the same thing as it did under BoundsType, and that scrollEnabled really covers the dragging this screen needs, because picking a location depends on panning the map. A test should pin down that the fragment reports a floating toolbar and that resetMap always enables scrolling, whatever configuration is passed in.